In the lead screen, the salutation picker's observer stays tied to the fragment rather than to its view. After going back to the screen, a pick can run the handler more than once. An update while the view is gone can crash. The handler should run once per pick, and only while the view exists.

Right now selectedSalutationLivaData is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and its view is rebuilt, this setup code probably runs again and adds another observer while the old one stays attached. The handler then fires once per registration. It calls requireView(), dismisses dialogSalutation and sets salutationID, so a stray registration or one firing without a view does harm. Switching the owner to viewLifecycleOwner ties each registration to one view instance. It is removed in onDestroyView. Re-registering this way is the pattern Jetpack recommends, rather than removing observers by hand.

I still need to check that this code runs after onCreateView and before onDestroyView, or viewLifecycleOwner will throw. The ViewModel is activity-scoped, so the stored salutation is still redelivered when the new observer starts. The same owner switch applies to the FacilityBookingFragment, EventCalenderFragment and MyQueryFragment observers. A test should leave the screen, return, pick a salutation, and confirm the handler runs exactly once.